Job tests leak state from one test to the next. FileProvider caches the folder roots it resolved for an earlier test's app process, so a later test that shares files can resolve paths against stale folders and fail. Each test should start with clean FileProvider state.

The abstract JobTest base resets state before each test. It already walks a set of static fields, makes each accessible and nulls it, so each test starts as a fresh process. FileProvider has the same problem but is not yet covered. It keeps a static cache, sCache, that maps authorities to the roots it resolved. Under Robolectric each test probably gets new app folders. The cached roots still point at the previous test's directories, so building or resolving a content URI can fail or point at the wrong place.

I can't null this field the way the others are nulled. FileProvider probably uses the map directly and expects it to exist. So I get sCache by reflection and clear the map instead, which needs imports for FileProvider and java.util.Map. It depends on a private field name in androidx, so a library update could break this reflection. A test that shares a file in two tests in a row should resolve the second test's folder.